NavHostLambda still casts its receiver to the opaque type t0.I_2 when it measures layout content. The rest of the code base now refers to the Compose MeasurePolicy type. This call site should use that same readable, public type, so the lambda's dispatch is easy to follow and stays consistent with the shared UI helpers.

In NavHostLambda's invoke dispatch, one branch builds a composable lambda that wraps the content with boxScope. It then calls f(scope, measurables, constraints) on the receiver, after casting the receiver to t0.I_2. That name says nothing about what the receiver is. The shared UI helpers already type their Box measure policy, the value returned from t.m_2.e, as androidx.compose.ui.layout.MeasurePolicy, and they have dropped the t0.I_2 import. This branch is the place that still uses the old name. I'm replacing the cast with MeasurePolicy and importing it, and I'm leaving the call itself alone.

The call to f with three arguments has to resolve on MeasurePolicy exactly as it did on I_2. If I_2 is probably the same type under another name, nothing changes at runtime. I still need to check that t0.I_2 isn't referenced anywhere else in this file and that no other call sites depend on it. A test should show that this branch still measures and lays out the content with the constraints it is given.